The track-info callback shows and removes dialogs by raw numbers: 3 is the "fetching track info" progress dialog and 2 is the track-info dialog. These magic numbers are easy to mix up, and comments are needed to explain them. Callers should refer to the dialogs by meaningful names that all the player variants share.

Right now onTrackInfo calls player.removeDialog(3) and later player.showDialog(2). The nearby comment only says dialog 3 is removed before dialog 2 is shown; nothing here says 3 is the fetching-progress dialog and 2 is the track-info dialog. The same pair of literals shows up in many sibling callbacks and runnables. If one of them uses the wrong number, the wrong dialog gets dismissed or shown, and nothing flags it. I'll point each call at named ids on Audioplayer: DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. Each player class could declare its own copy, but one shared place keeps every variant in agreement.

The constants have to keep the values 3 and 2. Presumably the activity's dialog-creation code switches on those ids, so any change in value breaks that lookup. That creation code still needs checking. Behaviour stays the same. The remove comes before reset, and the show comes after showingTrackInfo and prepareTrackDialog. Every other callback and runnable that uses these literals needs the same replacement. A test should check that removing the progress dialog and showing the track dialog still reach the same ids, including when the result is null.